Other code and tests can only read the saved delivery addresses, the delivery restaurant list and the delivery promo disclaimer on the delivery results view model. They cannot put values there without running the whole fetch flow. Those three states should be writable from outside the view model, so callers can set up a known delivery results state directly.

Right now `DeliveryResultsViewModel` keeps `_userSavedAddressList`, `_deliveryRestaurants` and `_deliveryPromoDisclaimer` as private `MutableLiveData`. Each one has a read-only `LiveData` counterpart: `userSavedAddressList`, `deliveryRestaurants` and `deliveryPromoDisclaimer`. Only the view model's own logic can fill them, so anything that needs a specific address list, restaurant list or disclaimer has to go through the full loading path. That is heavy when the point is just to seed the screen state.

I could add setter methods or a separate seeding hook. The simplest option is to drop `private` from those three backing fields. Their names and types stay as they are, and the public read-only properties keep pointing at the same objects, so existing observers see no difference. `_fetchAddressDeliveryLocationsResult`, `canStartNewDeliveryOrder`'s private setter and the loading state stay untouched.

Outside writes skip whatever the view model would do alongside a fetch, so callers have to use `setValue` or `postValue` on the right thread. A test should check that a value written to each backing field shows up through its matching public `LiveData`.